The table layout code, along with the table and row classes, is full of casts that do nothing, such as casting a column model's column to IFTableColumn. They clutter the code and set off "unnecessary cast" warnings. Please remove them so the code reads cleanly and builds without these warnings, while layout and behaviour stay exactly as they are.

In TableColumnLayout, the layout pass, the minimum-size calculation and the preferred-size calculation all fetch columns with columnModel.getColumn(i) and cast the result to IFTableColumn. The same pattern appears in DefaultTableRow.syncMandatory and in IFTable's enable loop. IFTable also casts UIManager.getBorder to Border and getComponent to Component, and both already return those types. The column casts are probably redundant because the column model type in use already returns IFTableColumn from getColumn. I still need to check that in the model's declaration before dropping them, because without it the code will not compile.

Removing a cast that is truly redundant does not change what the code does at runtime. That holds for the width sums, the height maxima, the guard on target.getComponentCount(), and the fill-vertical handling. So the only real risk is compilation, and I will not add a new accessor or a generic wrapper. No new test logic is needed. The existing layout tests, or a simple check that the minimum width still equals the insets plus the sum of column widths, should keep passing unchanged. I will also look for other places in the project that use the same cast.